ThemeColorTask builds the custom tab color scheme for the session with an unclear class, b.d.a.a_2, that takes four positional arguments, three of them null. Nobody can tell which field the primary color lands in. The code should say plainly that the brand primary color is used as the toolbar color.

Today the run method reads R.color.colorPrimary, ORs it with 0xff000000 to force full opacity, and wraps it in a b.d.a.a_2 built with the color first and three nulls. It passes that to sessionManager.setColorSchemeParams and then counts down controller.initLatch. The positional constructor is what makes this hard to follow. I will use the browser library's CustomTabColorSchemeParams.Builder with setToolbarColor, which names the field and leaves the other colors unset. That should match the first-slot color and null rest, though I still need to confirm the mapping. The opacity masking and the latch order stay as they are. The comment about a throw leaving the latch unreleased still holds.

ApplyBrandColorRunnable in the login package has the same construction and should change the same way. setColorSchemeParams on SessionManager probably needs its parameter type checked so it accepts CustomTabColorSchemeParams. A test should pin down two things: the params carry the opaque primary as toolbar color, and the latch counts down only after the params are set.